The player control toggle calls setRequestedOrientation with bare 1 and 0, and a comment has to explain what those numbers mean. Readers must remember Android's orientation codes to follow it. The orientation requests should say portrait and landscape by name, and the behavior should not change.

In ItemPlayerControlListener, the click handler has two branches. The branch that leaves full screen resets the top layout margin and calls activity.setRequestedOrientation(1). The other branch enters full screen and calls setRequestedOrientation(0). A comment is there only to explain that 1 means portrait and 0 means landscape. The values are correct, since they equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The problem is readability, and a literal is easy to mix up with the Configuration.ORIENTATION_* values, which use different numbers. The chrome clients already show that mix-up: NewsChromeClient and WebViewChromeClient start their saved orientation as Configuration.ORIENTATION_PORTRAIT.

The fix is to import android.content.pm.ActivityInfo here, use the named constants, and drop the comment that no longer adds anything. I am choosing ActivityInfo and not Configuration, because setRequestedOrientation expects ActivityInfo codes. The same cleanup belongs in the chrome clients: their orientation fields and calls should use ActivityInfo, and their bare SDK check of 14 should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. There is no behavior change and no edge case. A test only needs to confirm that toggling still requests portrait when leaving full screen and landscape when entering it.